The tests for the plan's activities screen only check that the list is shown when the plan opens. Nothing covers the everyday work people do on that list. We want a test that seeds a plan with several activities of different statuses, priorities and due dates. It should check that each row shows the right name, status, priority and due date, and that searching narrows the list while clearing brings it back. It should also check that a drag reorders the list and the new order holds when the plan is reopened, and that tapping a row opens the editor for that activity.

Right now the test class opens the plan the way its hub's "Activities" item does and asserts that lst_plan_activities is shown. That proves the screen loads and nothing more. Row rendering, the search box, the clear button, drag-to-reorder and tapping into an activity can all break without any test failing. The existing helpers already give me a plan id, a post helper for server calls, and open(), so I can build real data on the server rather than mocking the adapter.

For data I'll add a small act helper. It posts to createActivityProcess.php with the plan id, name, status, priority and end date, and leaves the other fields empty. I'll seed three activities: "Dig beds" (To Do, High, 2030-05-01), "Plant roses" (Doing, Low, no date) and "Water lawn" (Done, Medium, 2030-06-15). The empty due date is the edge case I care about. That row should hide txt_due_date rather than show a blank or garbage label. So my rows helper will render each adapter view and report name|status|priority|due, with due set to "" whenever the view isn't VISIBLE. Comparing whole strings keeps the assertions readable and catches a wrong field in any column. I expect the formatted dates to read "Due: May 1, 2030" and "Due: Jun 15, 2030". The list loads asynchronously after segment(screen, 1), so I'll use TestUser.waitFor on the row count before asserting.

For search I'll type into findItem and fire IME_ACTION_SEARCH through onEditorAction, since that is what the keyboard does. I won't just set the text, because the filter probably only runs on the action. "ro" should match only "Plant roses". Clicking clear_serach (the view id is spelled that way) should restore all three rows.

Reorder is the hard part. The list's drag behaviour is driven by touch, so I'll synthesise real MotionEvents rather than call adapter methods. That way the gesture path itself gets exercised. I'll offset raw coordinates by the view's on-screen location and then shift the local location back, so both getRawY and getY are consistent. I'll press at three quarters of the width, on the right side of the row, to stay clear of whatever the first quarter of the row does. Then I'll idle the main looper a full second for the long-press to arm, move onto the target row in two small steps with an idle between, and lift. I'll idle briefly first so the rows are laid out and getChildAt returns real children. After dragging row 1 to row 0 I'll wait for "Plant roses" to lead. Then I'll open the plan again and check the order came back from the server, because a purely local reorder would be a bug users notice on the next visit.

Last, I'll performItemClick on the second row of the reopened list. The next started activity should be ActivityEdit, and its "Activity-Position" extra should index GlobalConfig.planActivitiesList to "Dig beds". That pins the mapping between the visible position and the data after a reorder, where an off-by-one or a stale list would open the wrong activity.

This needs new imports: Looper, SystemClock, MotionEvent, EditorInfo, Duration, ActivityEdit and GlobalConfig. No production code should need to change if the screen behaves as intended. If the drag or the persisted order fails, that is a real defect to chase separately.